The "用户使用协议" link on the registration screen opens the old common web page screen. The news, history-rank and home-entry links now use the app's main web page screen. The agreement should open there too, so every in-app web page behaves the same.

In RegisterActivity, the click handler for R.id.agreement_view builds an Intent aimed at WebViewActivity from the common package. It passes "title" and "webUrl" extras. The other screens that open web content, NewsFragment and HistoryRankActivity, are being moved to MKWebViewActivity. Home-entry routing also sends web addresses and unknown codes there. That would leave registration as a leftover user of the old screen. I'll retarget the Intent to MKWebViewActivity and swap the import. The extras keep the same names, and I'm assuming MKWebViewActivity reads "title" and "webUrl" the way the old screen did. That needs a quick check.

Nothing else in the registration flow changes. The phone-check dialog, the next button that leads to SetPasswordActivity and the back button are untouched. A test should drive RegisterActivity to the agreement view, click it, and read the next started activity. It should assert that the component class is MKWebViewActivity and that the "title" extra is "用户使用协议". After that it can carry on through password setup and the profile.